Lead field identifiers in the edit-merging code still go by opaque labels such as EventR, while the other lead-editing classes refer to the owner field as Owner. Reading or maintaining the merger means guessing which lead field it handles. It should name the owner field consistently so the code and its docs say what the merger supports.

Today ValueUpdateResolver only handles GalsaRaEvent.EventR. If currentData already holds a value equal to the incoming one, it takes the inner branch. For any other value for that identifier it returns currentData unchanged. For every other identifier it throws UnsupportedOperationException, and the message includes the identifier. The event type now names its cases after lead fields, and the owner field is called Owner. So the reference to EventR, and the class doc and comment that mention it, need to point at Owner. ThingsFieldsSource's reassign path, which selects only Owner, changes alongside, and so do the other mappers.

I'm keeping this to a pure rename. The equality check, the inner branch and the throw stay exactly as they are, since behaviour should not shift. Other places that still use old labels probably need the same sweep. A test should confirm that an Owner value matching the current one is accepted, that a differing value leaves the map as it was, and that any other identifier still throws.